Sound calls in the word board go through the old SoundPlayer class, while the rest of the code is moving to SoundManager as the single sound entry point. The word board should use that same entry point, so sound playback and state sit in one place.

Right now WordBoard2 plays two sounds through SoundPlayer.play. One is "magnifier_negative", which plays in the branch where magnifierCenter shakes. The other is the hover sound, made from the sound name plus the variant number, which plays just before hoverTile is set. Other call sites are switching to SoundManager: button clicks, dialog popups, the Dialog settled check that uses getPlayingCount, and PoolEntry.isActive. Those that pass a delay, such as playDelayed and playEffect, mostly become addEffect. If WordBoard2 keeps calling the old class, the code is split between two entry points. That can also break the build once SoundPlayer goes away.

Both calls here are immediate plays with the same argument list of name, 0, 1.0F, 0, false, false. So the fix is to swap in SoundManager.play with the arguments unchanged. No delayed variant is needed here. A test should check that both sounds still fire with the same names and parameters.